Several player tests each carry their own copy of the "Back leaves the player" steps: press Back, destroy the player, then check it is destroyed. The test helper should offer these steps once, so the tests stop drifting apart.

Today the test helper in com.privavel.activity has back(Activity), which throws if the activity is not finishing after Back, and destroyFinished(), which destroys each launched activity that has finished. StartAppTest and VodPlayerActivityTest each define a private leave method. ReplayTest and LiveTvTest write the same three lines inline. The copies come in two forms. Players reached through the app's own flow are torn down by destroyFinished. Players a test built with Robolectric.buildActivity are torn down through their controller with pause().stop().destroy().

I'll add two overloads to the helper. An instance leave(Activity) goes through destroyFinished, since only the app-start instance knows which activities it launched. A static leave(ActivityController<?>) drives the controller directly. Both end by asserting isDestroyed(), because onDestroy is what releases the video surfaces. The two flows do need different teardown, so I keep both overloads. The helper's file needs a static import of assertTrue. Each call site then becomes a single call, run.leave(player) or AppStart.leave(playing). The tests keep working as their own check.